When the data source configuration names an event we don't recognise, the parser is supposed to log a warning and skip it. Today those warnings go through an unclear helper pulled in from a UI layout library, so the SDK depends on that library and it is hard to tell where the messages end up. The warnings should go through the normal Android log under the parser's tag. Unknown events should still be skipped without failing initialize.

In BasicDataSource the config parsing has three places that look up an event with EnumAndStringConverter.valueOfEvent: the static event entries, the dynamic entries given as plain strings, and the dynamic entries that carry a filterInterval. When the lookup returns null, each place calls a_2.b with the message prefix, the eventName and PARSER_TAG, then continues. What a_2.b does is unclear. It also comes from androidx.constraintlayout.core.motion.utils, which has nothing to do with data parsing, and that is the only reason the file imports from that package.

I'll replace all three calls with Log.w(PARSER_TAG, ...) and join the prefix and eventName into one string. A warning level fits, because the entry is dropped but initialization goes on. I'm not adding a shared wrapper for three identical lines. The continue and the map writes for known events stay exactly as they are. After that the a_2 import can go. Log is probably already imported, since other code in this area uses Log.i, but I still need to confirm that. I'm leaving the t7_2 import alone. If eventName is null, concatenation just prints "null", which is acceptable. A test should feed a config that mixes known and unknown event names in each of the three sections. It should check that initialize succeeds, that only the known events end up in staticEventMap and dynamicEventMetaMap, and that a warning tagged PARSER_TAG is logged for each unknown name.